Headless batch validation has no end-to-end test. Someone can start Eclipse with the `com.jalroria.mma.HeadlessValidation` application, pass `-input` with a file of "model;metamodel" lines and `-output` with a CSV path, and we have no check of what ends up in that CSV. The case I care about is a fresh workspace with no ENTERPRISE licence. There, each model should still get one row in the output that records the activation failure. I want a test that pins this down so a regression in the refusal path shows up.

EclipseStartTest already launches a real Eclipse through its `start` helper. So far it only checks the log: "MetaModelAgent runs in headless mode" must appear, and no `!ENTRY com.jalroria.mma 4` error entry may. Nothing runs the HeadlessValidation application or looks at the file it writes. The input-file form is the path that turns each model's failure into a CSV row, and that row is what a batch user actually reads. Right now it could be malformed or missing, and no test would notice.

The input needs real files to point at. I'd rather not keep fixture files in the repo, so the test builds them in the `@TempDir`. It creates a tiny UML `Model` with one nested package, saves it through a `ResourceSetImpl` with the UML resource factory registered for the `.uml` extension, and does this twice: once for the model and once for the metamodel. A small private helper keeps that from being duplicated. One line, "model;metamodel", goes into `models.txt`, and the application is started with `-input` and `-output`.

For the assertion I compare the whole output file exactly instead of using `contains`. I expect a single row: "MetaModelAgent Headless Activation Failure", a semicolon, the model path, a semicolon, and the message, followed by a newline. In a new workspace no licence source is set up, so the refusal probably carries no text. I build the empty message with `HtmlUtils.quoteCsv("")` rather than hard-coding quote characters, so the test stays in step with how the writer escapes fields. The log goes in as the assertion message, which makes a failure easy to diagnose.

The exact comparison also guards against extra rows, duplicated headers and a missing trailing newline. It only checks the path cell for the model, not the metamodel, which matches the row layout I expect. Nothing else should need to change beyond imports: JUnit's `assertEquals`, the EMF and UML2 classes, and `HtmlUtils`. I still need to confirm that the `start` overload taking an output path passes the extra arguments through as I assume.